The Page field `pageStarts` holds the byte offset where each item's record begins in `pageBytes`, but its name suggests the starts of pages. Anyone reading the typesetting or drawing code is misled by it. The field should carry a name that says it holds per-item record offsets.

Today `Page.pageStarts` is an int array indexed by item. TypesetEngine fills it with `pageStream.size()` when it opens a new op slot. PageCanvas and my test helpers then read it to find an item's record in `pageBytes`, and PageFetcher truncates it with `copyArray`. In DirectTest, `color` and `font` read from it, adding 4 bytes when `itemTypes[i] == 4` to skip the leading tag. It sits beside `pageTops`, `pageLengths` and `pageEnds`, so it reads as a page-level value, but it is really the offset of item i's record. Renaming it to `itemOffsets` fixes that.

This is a pure rename. Types, resize defaults (-1), the null-out in cleanup and the copyArray truncation in PageFetcher all stay as they are. Every reference has to move together, or the build breaks. That includes the two test helpers, TypesetEngine, PageCanvas, PageFetcher and Page. The existing DirectTest checks on colour and font should pass unchanged, which confirms that the offsets still resolve the same records.